The wallet-connect callback for the profile screen, like the other API callbacks around it, is typed against short, unclear names for the call and response types, and it reads the response through a one-letter field. Nobody can tell from the code what these types are or what the callback receives. The callbacks should be typed against the standard Retrofit call and response types, and the host-activity error handler should go under its current name, so the code reads clearly and compiles against the renamed pieces. Behaviour should not change.

Right now `ConnectWalletCallback` extends `ApiErrorHandler<ConnectWalletResponse>`. It overrides `onComplete` with parameters of type `mf.b_2` and `mf.f0_2`, and `onApiSuccess` pulls the payload out with `response.b`. Errors go to `onApiError`, which casts `fragment.activity` to `EnhancedActivity` and calls `handleErrorResponse`. On completion it stops the refresh spinner. On success it opens the returned address, but only when that address is non-null and non-empty. The logic is fine. The trouble is that the types and the field name say nothing about what they are, and the rest of the codebase is moving to the real Retrofit names.

I will type the parameters as `retrofit2.Call` and `retrofit2.Response` and read the payload with `body()`, which still returns a nullable result. The existing null and empty check on the address therefore keeps working unchanged. I will also point the error path at `ThemedActivity`, since that is the activity base now referenced from `app.listeners`. The cast stays unchecked here, just as it is today. So a host that is not that activity type will still throw on the cast. `OrderStatusCallback` and `CategoriesCallback` are different: they check with `is` first, and I am not changing either approach.

These overrides only compile if `ApiErrorHandler` itself declares its methods with the Retrofit types. The same renames also have to land in `ProfileFragment` and in the other callbacks in `app.dialogs`. I should confirm that this class overrides `onComplete` and not `onCompleted`, because its siblings override `onCompleted`. A test should check three things: the spinner stops after completion, an empty or null address opens nothing, and a valid address starts the view intent.